The settings screen crashes when it tries to show or hide the remove-ads button and that button is not in the layout. This happens, for example, on a screen with paid elements, which has a buy-PRO button instead. The screen should open and react to purchase results without crashing whether or not that button exists. The activity must also keep working with the renamed purchase callback.

Right now `SettingsActivity` reaches the remove-ads button with `container.findViewWithTag(Settings.PAID_TAG)` and calls `setVisibility` on the result straight away. It does this in two places. The first is the runnable that the "no_ads" purchase callback posts when ownership turns true, which hides the button. The second is the branch that sets up `AdRefreshThread`, which makes the button visible. When paid elements are present, the layout probably has a buy-PRO button and no remove-ads button, so the lookup returns null and both places throw. I'll look the view up once into a local variable, check it for null, and change visibility only when it is there. I could instead make the layout always include a hidden remove-ads button. That would mean reshaping what Settings builds to suit one lookup, so a null check at each use is the smaller fix. I'll also add a short comment explaining why the button can be missing.

The `Purchase` callback type and its method are being renamed, so the anonymous class needs updating to `Purchase.PurchaseCallback` and `onResult(boolean)`. Its body stays the same, including only acting on a change to owned. A test should start the activity with paid elements enabled and check that it opens without crashing. It should also send an owned result while the button is absent, check that the posted runnable completes, and confirm the button is still hidden correctly when it does exist.